The cancel button on the main screen's exit-confirmation dialog uses a separate one-off listener class that only closes the dialog. The wider cleanup is folding trivial single-purpose listener and helper classes into the classes that own them. Cancelling should behave exactly as before: it closes the dialog and does nothing else.

Right now the exit dialog in IndexActivity wires its cancel button to a separate IndexExitCancelListener that gets the activity passed in. I expect it only dismisses exitDialog, since cancel has no other job. Keeping a whole class for one call adds little. The same tidy-up is going on in other places: the pay-way screen now handles its select icon in the activity, the image loader runs itself, and the subsidy receiver reuses the success receiver. So I am making IndexActivity implement View.OnClickListener and letting onClick dismiss exitDialog.

A lambda would also work, but the sibling screens use the activity as the listener, so I follow that. There is one risk. onClick ignores which view was clicked, so it must stay tied to dialog_cancel alone. If I ever give the activity another click target, onClick will need a switch on the view id. The OK button keeps IndexLogoutClickListener. IndexExitCancelListener probably has no callers left and can go, but I should check for other references first. A test should open the exit dialog, tap dialog_cancel, and check that the dialog is dismissed and that no logout happens.